Orientation checks in the app compare against raw integers such as 2 and 1. A reader has to know Android's encoding to tell landscape from portrait. The comparisons should be self-explanatory by using Android's named values, with the app's behaviour left exactly as it is.

In DialpadFragment.onStart the dialog is resized only when the configuration's orientation equals 2. The comment above it says this is the landscape case. The code is correct because 2 is Android's value for landscape. However, the literal hides that, and it sits close to similar checks elsewhere, like the portrait lock in BarcodeScannerActivity, where 1 means portrait in two different constant families. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs a new android.content.res.Configuration import.

This is not a behaviour change, so nothing around the check moves. The dialog and window handling stay as they are. The portrait lock in BarcodeScannerActivity gets the same treatment. There I have to keep ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for setRequestedOrientation separate from Configuration.ORIENTATION_PORTRAIT for the read-back, because they are different families even though both are 1. Other files probably have similar literals worth a look. A test only needs to confirm that landscape still triggers the resize and portrait does not.